The theme accessors are named inconsistently. Some are capitalized like types (RalnorenColors, RalnorenShapes, RalnorenDimension), and call sites mix these with get-prefixed helper calls. We want them to read as ordinary lowerCamelCase Kotlin properties, so that theme access looks the same everywhere and callers stop guessing which form exists.

In this theme file, RalnorenColors, RalnorenShapes and RalnorenDimension are composable property getters that return MaterialTheme.colors, .shapes and .dimensions. Their PascalCase names make them look like types or objects. Elsewhere, callers use getRalnorenColors() or getTextColor() style helpers, and some files already import ralnorenColors. I'll rename these three to ralnorenColors, ralnorenShapes and ralnorenDimension. I'll also update the internal use inside RalnorenTheme, where ralnorenTypography receives the text colour. I'm leaving the RalnorenTypography getter's name alone here, since callers still import it under that name.

Renaming the getters alone won't compile. Every importer has to switch over, and the get-prefixed extensions such as getTextColor, getBackgroundColor, getTitle1 and getSubtitle3 need to become properties. Those probably live in other theme files, so I'll check each one. Behaviour shouldn't change, so the real check is that the project compiles and the existing UI and screenshot tests still pass.